The Bluetooth scan dialog crashes in a few situations. If the app's process ends while the dialog is showing in the background, returning to the app fails, because the platform cannot re-create the dialog. Selecting a device whose name contains no "-" throws instead of showing the plain name. Tapping a list entry that turns out to be too short to act on still leaves the Scan button disabled, so the user is stuck. The dialog should survive re-creation by simply closing, show hyphen-less names, and disable Scan only once pairing or connecting actually begins.

BluetoothScanDialog has only a constructor that takes the SDK object. When the process is killed while the dialog is up, the platform re-instantiates the fragment through a no-argument constructor. There is none, so restoration fails. Even with one, the SDK reference would be gone, and nothing useful could run. Moving the SDK into arguments is not an option because it is a live object, not parcelable state. So I add a public no-arg constructor that delegates with null. In onCreate, when savedInstanceState is non-null, I dismiss straight away. DeveloperModeDialog and InputDialog have the same shape and get the same treatment. Later code in onCreate still runs after dismiss(), including registering the result launcher. That needs a look, so nothing there dereferences mySDK before the dialog goes away.

The name display splits btDeviceName on "-" and then checks btnamecubunja[1] != null. With no hyphen, split returns a one-element array, so indexing [1] throws before the null check can matter. An element from split is never null anyway. The right test is btnamecubunja.length >= 2. A name ending in "-" also yields one element, because split drops trailing empty strings, so it correctly falls to the plain branch.

In the item click handler, mBtnScan.setEnabled(false) runs right after cancelBTDiscovery(), before the early return for text shorter than 2 characters and before the branches that may do nothing. That leaves Scan disabled with no operation underway. I move the disable into the two branches that start work: just after createBond() in the pairing branch, and alongside setting isconnectingflg in the connect branch. Each sits next to the progress bar and title update. Discovery is still cancelled up front, so it probably also needs checking whether Scan is re-enabled when a tap leads nowhere.

Tests should cover these cases. A name without "-" shows as plain text, and "ABC-12" shows in the two colours. A tap on a short entry leaves Scan enabled. Pairing and connecting disable it. Re-creating the dialog from saved state dismisses it without a crash.